The map code still sets placemark z-index through an explicit setter call, setZIndex. The Kotlin guidance is to assign to the zIndex property instead. Both the user location pin and styled pins should use property-style assignment. This keeps the code idiomatic and avoids IDE warnings.

In PickupMapUiManager, the user location pin has its geometry set and is then given a z-index of 0f by calling userLocationPin!!.setZIndex. In applyPinStyle, placemark.setZIndex takes pinDescription.zIndex, between the anchor assignment and setIconStyle. The anchor is already set as a property (iconStyle.anchor = PointF(...)), so the setter calls don't match their surroundings. Kotlin exposes getter/setter pairs as properties, so assigning zIndex calls the same setter and behaves the same.

I'm leaving setGeometry and setIconStyle alone. Kotlin probably doesn't expose them as properties, for example because there is no matching getter, so forcing property syntax there could fail to compile. I should check that MapPlacemark really has a zIndex getter of matching type before relying on it. Behaviour doesn't change. Existing tests that check a pin's z-index ordering should still pass, and nothing new needs testing.